In BaseActivity's navigation-icon margin adjustment, the local variables that hold the 4dip and 8dip dimension values are named `dimension` and `int8`. These names do not say what they hold, so the offset calculation is hard to follow. Give them descriptive names without changing behavior.

In the branch that runs when the back button's margin is already set, the code reads R.dimen.feedback_sdk_common_4_dip into a variable called `dimension` and R.dimen.feedback_sdk_common_8_dip into one called `int8`. It computes distanceLeft as the 4dip value minus marginStart. When OrientationUtil.getScreenOrientation() returns 3, it adds the 8dip value. It then passes distanceLeft as both offsets to ViewUtil.setHorizontalOffsets. The names `dimension` and `int8` hide which resource each value comes from, and the extra parentheses around `int8` add noise.

I'll rename them to fourDip and eightDip to match their resources and drop the redundant parentheses. The arithmetic, the orientation check against 3, and the call stay the same. The magic orientation value 3 could use a named constant too, but I'm keeping this a pure rename. Both variables are local to this else block, so nothing else needs to change, and no new test is needed beyond existing behavior still holding.